The app's shared helpers for error reports, reading the country code and update time out of a response body, trimming stream URLs and reading the app version sit in a class and package with meaningless one-letter names. Call sites throughout the network callbacks and the tests read as j3.t, j3.p and j3.q, so nobody can tell from a call what it does without opening the helper. Give the class and its methods descriptive names under the app's own package, keep their behaviour exactly as it is, and update every caller and test to match.

The helper class j3 lives in package c.c.b.c.e.b, outside the app's own packages. Its Javadoc already says what each method does. t posts an error report with subject, message and app_version. p returns the countryCode from a body, or "" after reporting. q returns updated_at, or the NEVER_UPDATED placeholder after reporting. k trims a URL, and n returns the version name. The log text inside p and q even says "UtilData.jsonToCountryCode" and "UtilData.jsonToLastUpdate", so the names the code wants are already written into it.

I'm taking those logged names instead of inventing new ones. The class becomes UtilData in app.util. p becomes jsonToCountryCode and q becomes jsonToLastUpdate. t becomes postError, following its Javadoc, and k and n become trimUrl and getAppVersion. Reusing the logged names means log lines and error subjects already match the code, and the test assertions that look for "jsonToLastUpdate" and "jsonToCountryCode" in the reported error keep passing unchanged. I'm not touching any bodies. The form field names, the URL path, the placeholder fallback and the JSONException/ParseException handling all stay as they are. Internal calls change only in name, so t(...) becomes postError(...) and n(context) becomes getAppVersion(context).

Because this is a package move as well as a rename, every importer of c.c.b.c.e.b.j3 has to switch to app.util.UtilData. That includes CountryCodeCallback and LastUpdateCallback, which call the error reporter many times, and CountryCodeCallback also reads the country code. Other callers of trimUrl and getAppVersion probably exist too. I need a project-wide search for "j3" and the old package name so nothing is left behind. The package declaration itself changes, and whatever else sat in c.c.b.c.e.b still needs a look to see whether it pulls in j3 without an import. The strings in error subjects such as "runGetTopEmisoras" stay exactly as they are.

ApiTest should pin down that behaviour is unchanged under the new names. A valid updated_at parses, and neither a body lacking updated_at nor a null one reaches the parse; both fall back to 1900-01-01 00:00:00 and report an error naming jsonToLastUpdate. A 404 body or null gives "" and reports jsonToCountryCode. postError still sends app_version, message and subject with the "ü" intact.